The feedback submission in the shared lessons/explore view model starts an Rx subscription that nothing keeps track of. If the screen goes away while a request is still in flight, the callbacks can still fire against a cleared view model. That can leak or cause stale updates. The subscription should end with the view model's lifecycle.

Right now the feedback call in LessonsExploreSharedViewModel goes through feedbackRepository. It observes on AndroidSchedulers.mainThread() and subscribes with a success lambda and an error lambda that calls onFeedbackError. The Disposable it returns is thrown away. Once the ViewModel is cleared, that subscription lives on until the network call finishes. Its lambdas hold on to the ViewModel and may update state nobody observes anymore. The class already uses viewModelScope for coroutines, but Rx has no built-in scope, so I need to hold on to the disposables myself.

I'll add a CompositeDisposable field. The subscribe result comes out of a safe-call chain and can be null, so I add it with ?.let instead of a plain call. Then I override onCleared to clear the composite before calling super. I use clear rather than dispose so the container itself stays usable, though it doesn't matter much at the end of the lifecycle. Other Rx subscriptions in this class, if any, probably need the same treatment and should get a look. A test should check that clearing the ViewModel while a request is pending means neither callback runs afterward.